The shared multi-purpose callback classes across the app each name their selector integer differently: actionId, type, mode. That makes them harder to read and compare side by side. Use one consistent name everywhere, with matching comments, and leave behaviour untouched.

ViewActionHandler is a Function1 that holds a fragment and an int field, actionId. In invoke it switches on that field. Case 0 casts the fragment to HomeFragment and the argument to View. Per the comments, any other value expects a FilterState and a CrosswordFragment. The same pattern appears in FindClickAction (type), ActionDispatcher (actionId), NextOrCountClickListener and PickerClickListener (mode), and CrosswordActionHandler (type). The only problem is naming. "type" also collides with the idea of a fragment type, and "actionId" suggests an Android view or resource id, which it is not.

I'm choosing "kind" as the shared name because it is short and clashes with neither of those. Here that means renaming the field, the constructor parameter and the switch subject, and rewording the class comment and the inline comment. The case values and the casts stay exactly as they are. Any call sites that read the public actionId field would break. These classes are probably built positionally, but I still need to search for field reads in the rest of the project. There is no behaviour to test beyond the project still compiling.